The form designer loses track of fields in several ways. Reopening and re-saving a form gives every field a fresh name, so a published page opened earlier submits answers under names that no longer match and they are dropped. A field renamed in advanced mode can no longer be moved by drag and drop. A check box's description, caption and stored value drift apart. A combo box does not show its options after they are loaded or edited. Fields should keep their identity and show what is stored, so forms behave the same before and after saving.

Today the constructor of AbstractComponent that builds a component from a stored FormField calls setName(field.getName()). setName does not just store the name. It appends an epoch suffix from LAST_EPOCH to make the name unique. So every reopen turns "name_1" into something new, and the next save writes that new name. A page published before that save still posts "name_1", and the submission no longer lines up with the form's fields. The loading constructor should put the stored name straight into nameLabel. Only a field that is newly created or cloned needs a fresh unique name. I leave setName's unique naming as it is and just avoid it on load. I add a PublishedFormTest case that opens the page, reopens the form, presses OK, and posts name_1. The stored answer must still appear under "Your name".

The drag problem comes from SortableLayout. It sets the drag source's data transfer text to component.getName() once, when the field is added. The drop listener reads that text back to find the dragged field. After a rename through the Name property, the text still holds the old name, so the drop matches nothing. The cleaner fix is for setName to update every DragSourceExtension attached to the component, so the text always follows the name. The other option is to have the drop listener look up fields some other way, but the text is already the contract between drag and drop. I also update the comment in SortableLayout to say setName keeps the text current. The designer test for moving fields turns on advancedMode with ReflectionTestUtils and renames the third field to "moved". It resets the flag in a finally block. The drop event then carries the text read from that field's DragSourceExtension instead of getName(), so the test covers what the browser would really send.

ClonableCheckBox shows its value as its caption, but its description starts from the caption argument. Editing the description through updateValue changed only the CheckBox caption and left the value alone. The stored value was then stale, even though a ticked box answers with that value. I make the description start from value, and I make a description edit call setValue, which sets the caption as well. The test now checks that stored.get(3).getValue() is "Question CHECK_BOX". The old assertion on the combo box caption goes away, since the per-field caption check covers it.

For the combo box, the existing comment already says updateComponentItems must run after options change, but loading and cloning call setOptions without it. Overriding setOptions in ClonableComboBox to call updateComponentItems covers loading, cloning and editing in one place. The options test reads the items back from the data provider with an empty Query. It checks for "Red" and "Blue" after a deletion and again after reopening.

The designer tests also pin down that caption and description agree. A field added from the palette has a caption equal to its description. After editing, the caption check runs only after Required is also set on every field but the label, so the order of property edits cannot undo it. After a save and reopen, every field's caption still equals its description.

Edge cases still need a look. Cloning should still produce a unique name, because it goes through setName. A stored name that collides with another field on the same form would now survive loading unchanged. That is probably fine, because names were unique when they were saved.